Event listeners that match bus results to a pending job currently cast those results to two different type names. This file and the other alarm and dehumidifier screens use `JobResultEvent`, while the light, detail and link-edit presenters use `JobResult`. Because the same job-code check is spelled two ways, it is harder to read, search and change. The job-result type should have one name that every listener imports and casts to. Each screen should keep its current behaviour: the same event types matched against the same pending id, with the same reactions.

In this fragment the EventBus subscriber checks several event types: AlarmTriggeredEvent, ActionFailedEvent, PeripheralAddedEvent, PeripheralRemovedEvent, TypedEventResult and SimpleResultSixteen. For each one it casts to `JobResultEvent`, calls `getCode()`, and compares the result with `linkId`. A match leads to rollbackAndExit, showContent, linkSirenToAlarm, or the lookup of the central by MAC address. The only thing needing work is the type named in the import and in the casts. Other presenters cast to `JobResult` for the same check, so the project spells one concept two ways.

I will settle on the single name `Result` and replace both old names everywhere they appear. I could put a shared helper or an interface method on the events instead, but that would change every event class and the shape of the listeners. A rename keeps each listener's logic exactly as it is and touches only the import and the casts. In this file every branch keeps its current action: `==` comparisons stay `==`, and the TypedEventResult and SimpleResultSixteen branches still fold the code check into their `else if` condition. The presenters that use `!=` to return early keep `!=`.

The type declaration itself and every event class that extends it also need renaming, and they probably live in files not covered here. I still need to search for any remaining `JobResultEvent` or `JobResult` references so the build does not break. The casts only succeed at run time if each listed event type really is a subtype of `Result`, and that needs a check. A test should confirm that an event whose code equals `linkId` still triggers the same handler, and that one with a different code is ignored.